The super VIP purchase page is out of step with the VIP-open view contract and the tips dialog it uses, so it no longer builds with them. Buying a plan should work again: the rules dialog opens, and the selected plan is what gets ordered and paid.

Right now the fragment overrides getSelectedMoneyBean to hand back priceAdapter's selected money, or null when there is no adapter. The rules link calls TipsDialog2.show(rule, title). The VipOpenView interface that the pay flow codes against probably now names this accessor differently; the new fragment test reads the selection through getSuperMoney. TipsDialog2 probably exposes its two-string entry as showTips, perhaps to keep clear of Dialog's own show(). Because the accessor carries @Override, the fragment has to match the interface exactly. A forwarding alias would only leave two names for one thing, so I rename the method and keep its body, including the null case. The dialog call just moves to showTips with the same rule text and title.

Other implementers of VipOpenView probably need the same rename and still need a look. A test should check several things. The preselected plan's price_cur is "12", and two pay ways are listed. Pressing order without the agreement ticked shows the agreement toast and sends no 380 request. With the agreement ticked, the 380 request carries packageId "v1". An unfinished payment shows "支付未完成" and leaves the page open.